Avatar loading in the chat member list, like the other adapters and avatar listeners, goes through an image loader whose methods and types have unclear one-letter names. The code should use the image library's readable API, so it is easy to follow and maintain, with the same images, options and fallbacks.

Right now `getView` in `OtherChatMemberAdapter` loads each contact's avatar with `BaseApplication.imageLoader.a(...)`. It passes the avatar URL, the holder's image view, `BaseApplication.imageOptions` and a new `AvatarImageListener` built from the contact's gender. `AvatarImageListener` currently implements an interface with an unclear name, `com.a.a.b.f.a_2`, and its callbacks are also called `a` and `b`. That listener is moving to the library's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Its own backup-URL retry moves to `displayImage` as well. So this adapter's call has to become `displayImage`, with the same four arguments in the same order. I am calling it directly rather than adding a wrapper so the change stays a plain rename.

Nothing else in the binding changes. The gender is still unboxed with `intValue()` for the frame icon, so the existing rule that `getGender()` must not be null still holds. `ChatManageAdapter`, `NewChatGroupAdapter`, `RelatedUserAdapter`, `TagListAdapter` and `ReviewListAdapter` need the same rename. `TransformedImageListener` also needs its listener switch. I still need to check that the declared type of `BaseApplication.imageLoader` exposes `displayImage`. A test should check that binding a row still shows the avatar with `imageOptions`. It should also check that a failed load still reaches the listener's retry on the backup URL.